In the push notification service, local variable names don't match what they hold. In both branches that handle a fetched route, the response data is a `FindRouteByIdResponseData` but the variable is called `findAddressResponseData`. In the notification-sending code, the built `Notification` is held in a terse `note`. Rename them so readers aren't misled. Behavior must not change.

In the callback that handles a fetched route, both branches begin the same way. They cast `response.getData()` to `FindRouteByIdResponseData`, read the `Route` from it, set `problemID` and call `updateRoute`. Both store that data in a variable named `findAddressResponseData`. The name looks copied from an address-lookup handler and suggests the wrong response type to anyone scanning the code. Near the end of the file, the result of `ncomp.build()` is held in `note`. That variable is then flagged with `FLAG_AUTO_CANCEL` when no press intent exists, and passed to `nm.notify`. "note" is ambiguous next to `NOTIFICATION_ID` and `notificationId`.

I'm naming the variables after their types: `findRouteByIdResponseData` and `notification`. I could pull the duplicated cast-and-read into a helper shared by the two branches, but that goes beyond a naming cleanup. These are purely local renames: every use of each variable is inside the same block, so nothing else in the project needs to change. I need to rename every use within each block so it still compiles. Within each block, `notification` doesn't clash with the `Notification` class name or with `notificationId`. Since nothing observable changes, the existing behavior of route updates and notification flags is what any test should keep pinning down. A successful compile is the main check.